AccountBundleSuccessDialog holds on to the activity from its first getInstance call. Later calls from a different activity get back a dialog tied to the old activity, which may be gone. Each activity should get a dialog built on it, and the listeners already registered should carry over. The dark backdrop's alpha should also be a valid value.

Right now getInstance builds the singleton only when instance is null, so whatever activity came first stays the dialog's owner for good. The comment already says calls with a different activity get that same dialog back. If the first activity is destroyed, showing the dialog from a new activity would probably try to attach to a dead window. I'll rebuild the instance whenever instance.activity differs from the caller's. Simply replacing it would drop the gameLoginListener and loginSuccessListener that callers set earlier, so I'll copy those from the previous instance. Callers then don't have to register again. The same pattern is needed in AccountBundleChoiceDialog and BindAccountDialog.

I'll also fix setAlpha(280). The value is out of range, and 255 is the intended fully opaque value. A test should check three things: the same activity returns the same instance; a different activity returns a new instance bound to that activity; and both listeners survive the swap.